The element detail view leaks a system clipboard handle every time text is copied from it. When its background update job fails, the exception is silently swallowed and the job still reports success, so users and the error log never see the failure. Release the clipboard after each copy and report update failures as errors.

In the copy handler I create a Clipboard, set the trimmed text with TextTransfer, and return without ever disposing it. An SWT Clipboard holds a native resource, so each copy leaks one. Disposing it right after setContents fixes that. The data has already been handed to the system clipboard by then, so the copied text stays available. That is also the only exit from that branch, so I don't need a try/finally there.

In the update job, the catch block around the tree input code is empty. It then falls through to return Status.OK_STATUS, so any failure disappears. Logging inside the catch block and still returning OK is an option, but returning an ERROR Status with Activator.PLUGIN_ID, a message naming getPluginName(), and the exception lets the job framework report it in the normal way. A test should pin down that a normal update logs no ERROR statuses, while a forced failure produces exactly one.